When the hint words dialog is closed by tapping outside it or pressing back, the banner ad paused while the dialog was open does not come back. It only resumes when the dialog is closed through the code path that calls dismiss. The banner should resume however the dialog is closed, so ad display and revenue are not lost.

Right now HintWordsDialogFragment resumes the banner only in its dismiss override. That override calls super.dismiss() and then, inside runCatching, posts a BannerControlEvent with BANNER_START to EventBus when viewModel.stateFlow.value.shouldControlAd is true and the activity is a BaseActivity2. A cancel from back or an outside touch probably closes the dialog through the framework without calling the fragment's dismiss(), so the banner stays paused.

I will override onCancel(DialogInterface), call super, and post the same event under the same guard and runCatching. That needs the DialogInterface import. I could use onDismiss instead, but that likely fires on explicit dismissals too, and I would have to check that the event is not sent twice. Sending it from both dismiss and onCancel keeps the two close paths separate. A test should check that one BANNER_START is posted on cancel and one on dismiss, and none when shouldControlAd is false.